The address local source, like the rest of the data layer, returns its results as `m6.d_2`. That type has an unclear name, and the single-letter factory calls it relies on make it hard to tell what each method emits. The codebase is moving to the standard RxJava `rx.Observable` type, along with the API interface, the presenters and the location manager. This class has to follow, or it will no longer match the `AddressSource` contract it implements. Every method should keep its current meaning under the new type, with no change in behaviour for callers.

Today `AddressLocalSource` implements `AddressSource`, and every reactive method there returns `m6.d_2`. The class builds results with two factories. `d_2.v(x)` is used wherever a value is returned, such as the cached current or destination address, the city code, the current LatLng and the history list. `d_2.k()` is used on the paths that have nothing to return. From how they are used, `v` wraps a single item and `k` completes without emitting. The comments say this too: one says a stored null is passed to `d_2.v` as is, and another says a null history list from the store leads to `d_2.k`.

The cause is a project-wide change of type. The presenter now writes `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` where it used to write the short letter names. The API interface now declares `rx.Observable`, and the location manager now emits through `rx.Subscriber` and `onCompleted`. The `AddressSource` interface is probably updated to `Observable` as well, so this class has to change its signatures to match or it will not compile.

The mapping is direct. I change `d_2.v` to `Observable.just` and `d_2.k` to `Observable.empty`, and import `rx.Observable` in place of `m6.d_2`. I could wrap the old type or add an adapter, but that would keep the unclear name alive, so a straight replacement is the cleaner choice. The two comments that name the factories need their wording updated so they stay accurate.

The edge cases stay as they are now. `getHomeAddress` and `getCompanyAddress` prefer the in-memory field. When the field is null they read the key-value store and pass the result to `just`, even if that result is null. A stored null therefore keeps being reread on every call and is emitted rather than turned into an empty stream. RxJava 1 probably accepts a null item through `just`, but I should confirm how downstream operators in the presenter react to one. `getHistoryAddresses` first checks the cached list, then the store. Only when both are null does it return `empty`. The current, destination, city code and LatLng getters return `empty` when nothing is cached. `searchAirports`, `queryCars`, `setHomeAddress` and `setCompanyAddress` currently return null rather than a stream, and a mechanical type change leaves that as it is. Those null returns need a separate look. In particular, the presenter subscribes to the result of `setHomeAddress` and `setCompanyAddress`, so I should check what the repository does with them.

Other pieces have to move together with this class: the `AddressSource` interface, any remote source that implements it, the repository, the presenters, and anything else that still imports `m6.d_2`. The key-value store calls and key strings are not touched.

For tests, I want to pin down the following. The current, destination, city code, LatLng and history getters complete without emitting when nothing is cached or stored, and emit exactly one item when a value is cached. `getHomeAddress` prefers the memory field over the store, and falls back to the store and then caches a non-null result. `getHistoryAddresses` loads from the store on the first call and is served from memory after that. The setters write both the field and the store under their existing keys.